When beginning a transaction fails after the EntityManager is open, for example because the current user's username cannot be read, the audit transaction manager wraps the error and rethrows it. The thread may then be left in a bad state: holders bound during the failed begin may still be attached, so later transactions on that thread could misbehave. A failed begin should leave the thread clean, and the next transaction should run and be audited normally.

Right now, when setting the audit session locals throws inside doBegin's catch block, JpaAuditTransactionManager calls cleanUpAfterFailedBegin(transaction) and throws a ServiceRuntimeException. That releases the half-begun EntityManager, but I doubt it unbinds the EntityManager holder and the DataSource holder the superclass bound. If they stay registered in TransactionSynchronizationManager, the next begin on the thread probably sees a stale, closed EntityManager. My fix is to unbind those resources after the cleanup, before the exception goes up. One edge case matters: a pre-bound EntityManager, as with open-session-in-view, is not closed by the cleanup and has to stay bound. So I only unbind the factory's resource when em.isOpen() is false. The DataSource holder gets unbindResourceIfPossible only when getDataSource() returns one. Using the "IfPossible" variants means a missing binding is not treated as a failure.

For the test, I need a CurrentUser whose username() throws, so the begin fails partway through. With that user set, the insert should throw ServiceRuntimeException. Then I clear the context, and a second insert on the same thread must succeed, with its row being the last audit row. The test setup should also call afterPropertiesSet() on the manager, so the DataSource is resolved from the factory as it would be in a real container. Without that, the DataSource unbinding path probably would not run.